The tracking service code is hard to read and maintain. Calls into the shared device helpers go through oddly suffixed names such as getBoolean3, putLong3 and getLong3, which say nothing about how they differ from a plain getter. The heartbeat interval is kept as a boxed Long built from a bare arithmetic expression, and its name does not say what it means. I want the service to read cleanly, with plain helper names and clearly named primitive interval values. The one-hour heartbeat period and the two-hour cached event upload period must not change.

Today the service reads and writes its preferences through DeviceUtils.getBoolean3, getLong3 and putLong3. It uses them for the cached referral flag, the last heartbeat time and the last cached event upload time. The intervals live in two boxed static fields. cachedHeartbeatInterval is Long.valueOf(86400000/24), and cachedEventsInterval is that value times two. scheduleAlarms unboxes both with longValue(), and the due checks compare a primitive difference against the boxed values.

Nothing is broken. The problem is readability. The "3" suffix carries no meaning. 86400000/24 is an hour written as a puzzle. Boxing a constant that is only ever compared and passed as a long adds noise for no gain. DeviceUtils is getting the same treatment in parallel: the suffixes are dropped from getBoolean, getLong, putLong and the rest, and defVaule is corrected to defValue. This service therefore has to move to the new names, or it will stop compiling.

For the interval I use AlarmManager.INTERVAL_HOUR. It names the intent directly and equals the old 86400000/24, so the alarm period does not change. I rename the field to heartbeatInterval, because calling it "cached" was misleading: it is a fixed constant, not something cached. Both fields become primitive long. That lets scheduleAlarms pass them straight to scheduleRepeatingAlarm without unboxing, and the comparisons in isHeartbeatDue and isCachedEventUploadDue become plain primitive comparisons. I could keep the literal with a comment, but the framework constant says the same thing with less room for error. The events interval stays heartbeatInterval * 2, so it is still two hours.

Edge cases are about keeping behaviour the same. The preference keys "is_have_cached_referral", "last_send_heartbeat_time" and "last_send_cached_event_time" must stay byte-for-byte identical, so that values stored on existing installs are still read. The -1L default for the timestamps stays, so a fresh install is always due right away. The sendActivation log line calls the boolean getter too, so it moves along with the condition. Other callers of the old suffixed helpers, such as TrackingUploader, TrackingReceiver, HeartBeatBean and Events, are being renamed as well. Any remaining call sites in the project still need a search so the build is clean.

A test should confirm three things. With no stored timestamps, both due checks return true. Just after a successful upload, both return false. The heartbeat becomes due again at exactly one hour and the cached event upload at exactly two, since both checks use >= against the interval. A check that the scheduled alarms use those same periods would catch any accidental drift in the constants.